The issue screen keeps a public constant just to name the one intent extra that the issue list passes when opening it. That is more ceremony than a single shared key needs. It should be a plain key that both screens agree on, with no change in behaviour.

Today `IssueViewActivity` declares a public `EXTRA_POSITION` holding "position". `ItemListActivity.onListItemClick` puts the clicked position under that name. `onCreate` reads it back with `getIntExtra`, defaulting to 0, and indexes `mDataProvider.mBooks` with it. The constant probably has no other users, so it only ties the two activities together by a name. I'll write the literal "position" at both ends and drop the field. Passing a book identifier instead of a list index is also possible, but it is a bigger change than this needs.

The risk is a mismatch between the two strings. If they differ, nothing fails. The default of 0 just opens the first book whatever was tapped. Both call sites need to change together. A test should tap a row other than the first and check that the issue screen shows that book's `productName`, which would catch a mismatched key.